In the credit order list, the sale price row never appears, even when a product's sale price differs from its normal price. A failed page load also leaves the page counter advanced, so retrying or scrolling skips a page. Both should behave correctly.

In the adapter, the sale-price branch is meant to show salePriceLayout when ordProductSalePrice.amount differs from the compared value and hide it otherwise. Both branches currently set GONE, so the layout stays hidden even though salePrice gets its text filled in. The else branch should set VISIBLE. Because it is a recycled list item, each branch must still set visibility explicitly, which both already do, so stale state from a reused row is not a concern.

In the request callback, error() shows error_data_layout but leaves pageNum as it is. pageNum is probably incremented before each request for loading more, so a failed request leaves it one ahead and the next attempt asks for the wrong page. I'll decrement it in error(). I should check that the first-page path does not let it fall below its starting value. Tests should confirm the sale price row is visible when prices differ, and that a retry after an error asks for the same page again.